The HTTP code in ThreadAskServerIP, and the same pattern in ThreadRegisterIP, casts HttpConnection and the socket connections to Connection or InputConnection before calling close() or openInputStream(). These casts are redundant noise that hides the intent. The wanted outcome is the same behaviour with the casts gone, so the network code reads plainly.

In ThreadAskServerIP, hc is an HttpConnection. The code wraps it as ((InputConnection) hc).openInputStream() to build the DataInputStream, and as ((Connection) hc).close() in the cleanup block. HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection. Those in turn extend Connection. So both methods are inherited, and the casts are upcasts that the compiler would do anyway. They cannot fail and they change nothing at runtime. The only reason the Connection and InputConnection imports exist is for these casts.

I'm removing the casts, calling hc.openInputStream() and hc.close() directly, and dropping the two unused imports. ThreadRegisterIP has the same casts on hc, ssc and socketConnection, so I'm fixing them there too. ServerSocketConnection and SocketConnection also extend Connection, so close() resolves directly on them. Behaviour stays the same, including the null checks and the IOException handling in the cleanup blocks. The check here is that both classes compile and that a request and its response still read the same as before.